The home SOP execution list no longer builds against the current inner SOP adapter and the tab child model, whose list accessor, data-refresh call and view-mode setter have changed. Each tab card should still show its child list and, on the personnel and case tabs, switch the inner list's view mode exactly as before.

Right now the outer adapter reads `child.childList` both when it first creates the `SopExecuteAdapter` and when it rebinds. On rebind it casts the existing adapter, calls `setNewList`, and for tab types 2 and 3 calls `setViewMode` with `personnelType` or `caseType`. The other files in this change probably rework the inner adapter and the child model. The list now comes from `getChildList()`, the refresh method is `setNewData`, and view mode is a plain `viewMode` property. So these call sites have to follow, or the module won't compile. I'd rather move the callers over than add old-name wrappers on the adapter, which would leave two ways to do the same thing.

The behaviour stays the same. The `when` gets an empty `else` so it covers every case, and tab 1 still leaves the inner adapter's mode as it was. The `as SopExecuteAdapter` cast stays too. A test should bind the outer adapter twice, with tab types 2, 3 and 1. It should check that the inner list is replaced on the second bind, that `viewMode` matches `personnelType` or `caseType`, and that tab 1 keeps the previous mode.